The FinanceFragment view binding looks up its four views through calls whose names, Utils.a, are unclear and that no longer match the binding helpers the other screens use. The binding should use the same clearly named required-view lookup as the other screens, so it reads the same and keeps working against the shared helper.

Right now FinanceFragment_ViewBinding fills mSwipeRefreshLayout, mWebView, mWeb404Layout and mReload by calling Utils.a with the source view, an id, a field description and the expected class. That name tells a reader nothing, and the other bindings I'm touching (AlbumListFragment, LockScreenActivity, PlayMusicActivity) are moving to ButterKnife's named helpers, as is the new WebViewActivity binding. If this file stays on the short name, it probably stops resolving against the helper the rest now uses. Each of these calls passes a class, so it maps onto findRequiredViewAsType. findRequiredView and castView are only for the views that also get click listeners, and none of these four views has a listener here.

I leave the ids, the field descriptions and the classes exactly as they are, so any error for a missing or wrong-typed view still names the same field. I haven't checked the unbind section in this file and it may need a look. A test should inflate the fragment layout and confirm all four fields are bound and non-null. The project should also be built with no remaining calls to Utils.a or Utils.b.